The camp screen starts a background request that shows a loading indicator. If the user leaves the screen before the request finishes, it keeps running and later calls back into a view that no longer exists. The request should stop when the screen's view is torn down, to avoid wasted work and callbacks on a dead view.

In CampActionListener, a reactive call is subscribed, and its onSubscribe only calls view.showLoading(). The Disposable it receives is never kept or disposed. The subscription therefore outlives campFragment's view: after navigation away or a configuration change, the success and error handlers still run and touch view. That probably means crashes or leaked fragment references. I could store the disposable in a field or in a CompositeDisposable and clear it from the fragment's onDestroyView. That would mean editing the fragment and adding shared state to this listener. Instead, I will tie each subscription to campFragment.getViewLifecycleOwner() by adding a LifecycleEventObserver that disposes the request on ON_DESTROY. This keeps the change inside this file.

I use the view lifecycle owner, not the fragment itself, because the view can be destroyed while the fragment survives on the back stack. One caveat: getViewLifecycleOwner() throws if it is called when there is no view, so the listener must only subscribe while the view exists. The observer also stays registered after the request completes, but it goes away with the view lifecycle. A test should destroy the view mid-request and check that the disposable is disposed and that no result handler touches view afterwards.